The merged Function1 lambda classes, such as MultiActionLambda8, extend a LambdaBase superclass from whichever package they import, and those packages differ across files. They should all extend the standard Kotlin lambda base class, so the hierarchy is uniform and behaves like ordinary Kotlin lambdas.

Right now MultiActionLambda8 extends app.icons.LambdaBase and implements Function1. Its kind field picks which lambda body invoke() runs. The related classes in kotlin.jvm.internal, like SizeParamsLambda, LaneParamsSetter and AsS9S0010000_4, each extend a LambdaBase imported from app.icons, X or common. That means one conceptual base class exists in several places. The fix is to point every one of them at kotlin.jvm.internal.Lambda. I'm choosing that over picking one of the local LambdaBase copies to standardise on, because it ties these classes to the runtime's arity-aware base.

For each class I swap the import and the extends clause, and leave the fields and invoke bodies alone. I still need to check a few things. Lambda takes an arity argument in its constructor, so each constructor's super call probably has to pass 1. I also need to confirm that no code depends on members that exist only on LambdaBase. A test should check that every variant is a Lambda with arity 1 and that invoke behaves as before.